The names around video cells in the overlay editor are misleading. On the cell class, the call that switches a cell between showing a video and showing a photo is named as a "text mode" toggle. The call that loads a video file is named as if it sets text. The editor view's parameters and comments use the same wrong words, and some comments mention methods that do not exist. Anyone reading or extending this code is likely to misunderstand what it does. I want names and comments that say "video" where the code means video, with no change in behaviour.

In `OverlayEditView`, `addTextLayer(String mText, boolean word)` takes the selected `VideoItem`. It calls `setTextMode(word)`, then either `setText(mText)` or `setLabel(mText)`. On `VideoItem`, `setTextMode` only assigns the `video` field, and its doc says it decides whether the cell shows its video rather than a photo. `setText` runs `AudioInfoLoader.loadMediaInfo` on its argument and stores `videoPath` and `videoLength`. So "text" here always means a video path, and the `boolean word` flag means "is a video". The getters already say `isVideo()` and `getVideoPath()`, so only the setters and parameters are out of step.

The fix is a pure rename. On `VideoItem`, `setTextMode` becomes `setVideo` and `setText` becomes `setVideoPath`, so they pair with the existing getters. In this view, `addTextLayer` takes `path` and `video`, and `setImagePaths` takes `paths` instead of `strings`. The inline comment there is updated to match. I am leaving the method names `addTextLayer` and `addTexts` alone. They belong to the `OverlayEditor` interface, and renaming them would spread into every implementer and caller for little gain.

Several comments are simply wrong, so I am fixing them. The comment in the track-building code says videos are labelled with `getPath`, but the code calls `getVideoPath`. The comment in `addTexts` talks about `isSet`, but the check is `isAttached()`. It also says type 1 is "stored as text", when it really becomes a video. In `setCanvasSize` I am renaming `width, height` to `src, dest`. The values pass straight through to `super.setCanvasSize` in the same order, so nothing changes. I should still check that this matches the superclass declaration rather than guess at its meaning.

Behaviour must stay identical. An out-of-range or negative `selectedIndex` is still a no-op. `setImagePaths` still ignores a null or empty array. It still only marks items as video when the path is non-empty, and it still passes the position within `paths` as the last constructor argument, starting at 0 on each call. `addTexts` still gives each media item to the first unattached item and drops it when none is free. The main risk is other callers of the old `VideoItem` setters elsewhere in the project, which all need updating. I should also check whether `CropOverlay` or a superclass declares its own `setText`. If it does, renaming away from it could change which method those calls resolve to.

A test should pin down the unchanged results. `addTextLayer` with `video` true should leave the item with `isVideo()` true and `getVideoPath()` equal to the path. With `video` false it should set the label and report `isVideo()` false. `setImagePaths` with a mix of empty and non-empty paths should mark only the non-empty ones as video. `addTexts` should route `mediaType == 1` to a video path and anything else to a label, filling only unattached items in order.